The background job that checks when a VCI serial's paid items (software configuration, database, dealer activation) expire no longer builds. The logger, permission check, response models, text helper, serial entity and database manager it relies on have moved to new packages. The serial-number table is now reached through a different accessor on the shared database session. I want the expiry-reminder worker to compile against those shared classes again and behave exactly as before: read the stored serials, work out the earliest expiry, save it and announce it.

Today `doWork()` logs a start line and returns success no matter what. It only does any work when `PermissionUtils.hasPermission` passes. In that case it loads every stored serial through the DAO manager's session and builds business items per serial, including the dealer activation list from `businessHelper`. It then logs the computed expiry. It saves and broadcasts only when the expiry is positive and the name is non-empty. The broadcast carries no extras. The file still imports the old locations: `core.app.base.util.Logger`, `core.app.main.config.PermissionUtils`, the `business.response` models, `core.app.main.helper.TextHelper`, and the `helper.db` entity and DAO manager. It also calls `getSerialNumberEntityDao()`. None of these line up with where the shared code now lives.

The fix is to repoint the imports rather than keep private copies. The logger comes from `app.core.common.util`. The permission check comes from `app.config`. `ActivationInfo`, `ConfInfo` and `DbInfoList` come from `app.base.main.feature.device.model`. `TextHelper` comes from `app.core.util.helper`. `SerialNumberEntity` comes from `app.core.pro.utils.db`, and `DaoManager` comes from `app.core.pro.utils.db.manager`. The serial table now has its own `SerialNumberDao`, registered in `DaoMaster` and exposed on `DaoSession` as `getSerialNumberDao()`, so the read goes through that. `loadAll()` still comes from greenDAO's `AbstractDao`. `ExpirationHelper` stays in `core.app.main.helper`, so that import is unchanged. The relocated logger probably names its error method `error`, and the helper's activation call is probably `fetchActivation`. I need to confirm both against those classes before I rely on them.

The logic should not move at all. The missing-permission path still reports success. The null check on the serial list stays. The nested null checks on the activation result, data and activation list stay. The `isExpiration > 0` and `TextUtils.isEmpty(showName)` gate before saving stays as well. The entity now carries an id and valid, user-device, selected and device-name fields. This worker only reads the serial number, so those extra fields don't matter here. One thing needs a look: whether tablets with an existing database get the SERIAL_NUMBER table. `createAllTables` creates it, but whether upgrade paths call that, or whether the schema version changes, should be checked.

A test should run the worker with permission granted and a serial stored through the session's serial DAO. It should check that the serial is read and that a positive expiry with a name gets saved per serial under the expiration keys. A second case should deny permission and expect success with nothing read or saved.